The location session holds its single location-result listener in a private field called `listener2`. The name suggests there is a first listener somewhere, but there is only this one. Anyone reading how `locationOperate` is called (plain location requests, keyword searches by city and POI, coordinate lookups) has to stop and work out what "2" means. I want the field to have a name that says what it is, the listener for this session's position results. Behaviour must stay exactly the same, with no change to requests, states or error reporting.

The session creates one `PositionListener` bound to itself and keeps it in the private field `listener2`. Every call into `locationOperate` hands over that same object. `requestLocation` does, when the city is unknown and the session starts. So do `searchLocationByKey` with `city` and `position`, both when the session starts and again inside `handleLocation` when a search is retried. `requestLocationByCoords` does too, when only latitude and longitude are positive. Every result comes back through this one listener, and the session's `state` string ("OUTPUT_DATA", "SEARCH_WITH_CITY_POI", "GET_CITY_NULL") tells which step a result belongs to.

The trouble is only the name. The "2" implies a sibling listener or a replaced earlier one, and the field's type is just `ILocationListener`, which adds nothing. A reader following the state machine has to check there is no second listener before trusting that all callbacks meet in one place. `positionListener` matches the class it holds and the session's purpose, so I'll use it. I'm not inlining a fresh `new PositionListener(this)` at each call site. That would create separate listener objects for the initial request, the search and the coordinate lookup. It would also change identity if `locationOperate` compares or deregisters listeners. Keeping one field-held instance keeps today's behaviour.

The field is private, so the Java references are all in this class: the declaration, the two calls in the initial request branch, and the `requestLocationByCoords` and `searchLocationByKey` calls inside `handleLocation`. All of them have to move together, or the class won't compile. Anything that reaches the field by name through reflection would break silently. That seems unlikely, but I should search the project to be sure. I'm leaving `state`, the log tags, `reportError` codes and the null checks on `locationOperate` exactly as they are. This should be a rename and nothing else.

Since behaviour shouldn't change, existing tests should pass untouched. If I add one, it should use a fake `ILocationOperate` and check that the object passed to `requestLocation`, `searchLocationByKey` and `requestLocationByCoords` across one session is the same instance. That is the real point of the single field.